The logging utility misbehaves in several ways. A message containing a literal '%' sign, such as "100% done", throws when it is logged with no arguments. When many threads log at once, lines can be lost at the moment the cache is handed off for saving. The shared date formatter can produce garbled timestamps. The error logged when the log directory cannot be found does not seem to carry its exception the right way. Logging must never crash the caller or drop lines, so all of this needs fixing.

Today the message is built by passing format and args to String.format unless args is null. A varargs call with no arguments passes an empty array, not null, so a plain message with a stray '%' still goes through String.format and throws. I treat an empty array the same as null and keep the text unchanged. Any call with real arguments keeps the current strict behaviour. The call in the log-directory lookup, e(TAG, "TLogger ->getFileNamePre", t), probably does not match how the error method is meant to be called. It looks like TAG ends up as the format and the Throwable as a plain argument. I change it to pass the Throwable first, followed by the message.

The bigger problem is the cache. logToFile adds to mCachedLog, and flush swaps in a fresh list. The only guard is the volatile _isFlusing flag, which skips flushes that overlap but does not lock the swap. Another thread can therefore add a line to the list that has already been handed off, and that line may never be written. I considered a synchronized list, but the add and the swap must be atomic with respect to each other. Making both flush and logToFile synchronized on the class does that. logToFile calls flush while holding the lock, which works because Java monitors are reentrant. I still need to look at the rest of flush: if it writes files inline, every logging thread will wait on that I/O.

The shared SimpleDateFormat is not thread-safe. Locking on the formatter itself is the smallest fix and does not tie timestamping to the cache lock. Tests should cover a no-argument message containing '%', several threads logging a known number of lines with nothing missing from the output, and timestamps that stay well-formed under concurrent logging.